When fetching the billing override fails, either because the asynchronous call times out or because of any other error, the failure is logged as an error, even though the code recovers and carries on. It should be logged as a warning through the project's shared logger instead, keeping the same tag and messages, so logs reflect how serious it really is.

Right now `reportBillingError` in `MacKeyParams` checks whether the throwable is a `TimeoutException`. On a timeout it reports event 102 with code 28 and `BillingStatus.ERROR_RESULT`. Otherwise it reports event 95 with the same code and status. Both paths then call `BillingLog.logError` with the tag "BillingClientTesting". Afterwards the `extra` Runnable always runs, so the caller continues with a fallback. Because it recovers, an error-level log overstates the failure, and this call site also skips the logger the rest of the code probably uses. I will switch both branches to `BillingLogger.warn` with the same tag, throwable and message strings. I will leave the `logEvent` calls, their codes and the final `run()` as they are.

I am also adding an import for `LabelRepository`. It is probably used elsewhere in this class, but that still needs a look before I finish. A test should drive both branches, a `TimeoutException` and some other exception. It should check that each one emits a warning with the right message, that the event codes stay 102 and 95 with 28, and that the runnable still runs once.